The crypto setup flow is being rebuilt so that its screens are child fragments of a parent host and no navigation graph is involved. The terms screen still resolves its view models through hand-rolled lazy Koin lookups scoped to itself, and it leaves the screen through the old back helper. The terms step needs to share the setup state that its sibling screens use. Leaving the screen and opening the warning sheet should behave the same way as in the other rebuilt screens.

Right now termsViewModel is a non-synchronized lazy that calls scope.resolveViewModel with defaultProducer and an owner of { this }. That makes CryptoSetupViewModel private to this fragment, so the selection that the list and asset-information screens put into it never reaches the terms step. cryptoViewModel goes through obtainViewModel in a similar way. The sibling screens, such as CryptoListFragment, CryptoAssetInformationFragment and OrderPadConfirmationFragment, now get the setup model with Koin's viewModel(ownerProducer = { requireParentFragment() }). I am switching to the same delegate so every step reads the one instance held by the parent host. I am not keeping sharedViewModel or activity scoping: the list screen is moving off sharedViewModel, and activity scope would let the state outlive the flow. CryptoOnboardingViewModel stays private to the fragment through a plain viewModel(). The comment about a non-synchronized lazy no longer describes the delegate, so it probably needs rewording or removal.

The back icon will call handleBackPress(), as the list screen's close icon does, instead of navigateBack(). The navigateBack path probably assumes a nav controller, and this version has no navigation graph. For the warnings collector I pass the sheet to navigationHelper.showDialog positionally, since the argument name probably differs in the current showDialog signature. One edge case is requireParentFragment(): it throws if the fragment is ever attached straight to an activity, so the host has to add it as a child. A test should check that the terms and list fragments under one parent get the same CryptoSetupViewModel instance, and that the back icon goes through handleBackPress.